Query strings built from a parameter map join keys and values raw. A value holding a reserved character such as "+", "&", "=" or a space reaches the server altered. For example, a phone number written with its country code, like "+8613500000005", arrives without its plus. Parameters should reach the server exactly as the caller passed them.

Right now getUrlParamsByMap in OkHttpStoreManager appends each key, "=", and entry.getValue() straight into the query, and its doc comment even says values are not percent-encoded. A "+" gets decoded as a space on the server side. A stray "&" or "=" splits or corrupts the pair. The fix I want is to run both the key and the value through URLEncoder.encode with UTF-8 before joining. I'll pass the value through String.valueOf first, so a null still becomes "null" as it does today. UTF-8 is always supported, so an UnsupportedEncodingException cannot really happen. I'll rethrow it as IllegalStateException rather than change the method signature. The doc comment also needs updating to say keys and values are percent-encoded.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers that form-decode the query probably read that back as a space, but that is worth a check. The same raw joining exists in getParamsByMap in OkHttpManager and OkHttpOtherManager, for both query strings and form bodies. Those should get the same encoding, with the body using the FORM charset. Any caller that already pre-encodes its values would now be double-encoded, so those call sites still need a look. A test should submit "+8613500000005" as the sharePhone to member/updateShareMember and assert the server receives that exact string.